The public constructor of ReferralLayoutBinding does not compile. It runs statements, the mapBindings call and several local casts, before calling super(null, root, closeIcon), and Java requires the superclass constructor call to come first. The class needs to compile and still build its binding from the mapped views as it does now.

Right now the constructor first calls BaseBinding.mapBindings(root, 17, null, VIEW_IDS) to get the bindings array. It then casts several entries into locals: closeIcon from index 1, footerLayout from 16, codeLayout from 13, rewardLayout from 14 and headerTitleView from 15. Only after that does it call super. The superclass needs closeIcon, which comes out of the array, so the call cannot just be moved up. The array has to exist before super runs.

I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super(null, root, (IconTextView) bindings[1]) as its first statement. Calling mapBindings twice would be wasteful and might have side effects, and a static helper would still need some way to pass the array along, so delegation is the clean fix. The rest of the body can stay as it is. closeIcon is still declared locally, but only for any later uses in the constructor. A check should confirm that it compiles and that iconView and dividerView are bound as before.